The race chat screen misbehaves when the IM connection isn't ready. Tapping send, or using the alternate send path, while the IM client is missing, not ready, or has no conversation yet tries to send anyway instead of telling the user they aren't connected. Send-status callbacks can crash when a message has no local id. A newly received message sometimes doesn't show correctly. After the current user changes, messages still go out with stale sender data. The chat should refuse to send with a clear "not connected" message, never crash on status updates, display incoming messages reliably, and use fresh user data.

Right now both send paths check for empty text before calling sendMessage. One is the button handler near the top. The other is the branch that also checks for communication failure. Neither checks whether mIMClient exists, whether mIMClient.isReady() is true, or whether mIMConversation is set. Sending in that state probably fails silently or throws. I'll add the same guard to both paths, in the same place as the empty-text check. It shows the chat_unconnected string and returns before anything is scrolled or sent. Both paths need it, or the gap stays open through whichever one is left.

The send success and failure callbacks walk data backwards. They compare m.localMegId.equals(s) for own messages (type 0). Any type-0 model with a null localMegId throws there. Messages loaded from history probably have none. I'll add a null check before equals rather than flip to s.equals(...), because s could itself be null and the intent is just "skip models without a local id."

For incoming non-race messages, addData appends and then only notifyItemRangeChanged(data.size() - 1, 1) is called. A change notification for a newly inserted row doesn't tell the adapter the item count grew, so the new row may not appear or the list may get out of sync. I could use notifyItemInserted, but that depends on exactly how addData mutates data and whether the adapter has header rows, which still needs a look. The send path already uses notifyDataSetChanged, so I'll match it. It costs more but is correct.

The BooleanFlag event handler currently refreshes a field named user. sendMessage reads mUser, which the old comment says is loaded once in onCreate. So after a login change, outgoing messages carry the old sender. I'll assign the refreshed user to mUser instead. I still need to check whether the separate user field is read anywhere else. If it is, I may need to update both.

Tests should cover four things. Sending with a null client, a not-ready client, or a null conversation shows the toast and adds nothing, on both paths. A send callback over a list containing a null-id own message doesn't crash and still marks the matching one. An incoming message grows the visible list. After a BooleanFlag event, the next sent message carries the new user.